The app's version is hard-coded in several places. The update manager treats this build as version code 40 and name "2.1.0". Its post-upgrade cleanup also assumes 40, and the feedback screen reports "2.1.0" with every submission. When the Gradle version is bumped, these copies fall out of sync. The updater can then offer an update that is already installed or wipe one that is still pending, and feedback arrives labelled with the wrong version. The app should report and compare its version from the single value the build defines.

Today UpdateManager has two hand-kept constants: INSTALLED_VERSION_CODE = 40 and INSTALLED_VERSION_NAME = "2.1.0". The code is what manifests are compared against. The name only seeds UpdateState.installedVersionName. cleanupAfterUpgrade then uses its own literal range, 1..40. It deletes the stored APKs and clears prefs when the stored latest code is in that range. So the same number lives in three places, and none of them follows the build script. The fix is to read both values from BuildConfig, which Gradle generates, and to make the cleanup range use INSTALLED_VERSION_CODE rather than repeating the number. Since BuildConfig.VERSION_CODE and VERSION_NAME are compile-time constants, the fields can stay const val. I'll also rename lastSeen to storedLatestCode, because it holds the stored manifest's code and not anything "seen".

The range is inclusive at both ends. A stored code equal to the installed code counts as obsolete and is wiped, a higher code is kept, and 0, meaning nothing stored, is left alone. A test should pin all three cases against INSTALLED_VERSION_CODE rather than against fixed numbers.

While I'm here, enqueueUniqueWork passes the literal "update_download". I'd rather that name live on UpdateDownloadWorker, so any other code that queries or cancels the unique work uses the same string. Those other callers still need a look. The feedback screen has the same problem: it sends "2.1.0" twice, and the limit of five screenshots is repeated several times. I'll route the version through BuildConfig.VERSION_NAME and the limit through one constant on FeedbackApi.